The helper classes used by the investment transfer fragments are called inconsistently. One fragment hides an input error with `hideError` and another uses `clearTextInputError`. Currency and number parsing and formatting go through differently named methods depending on which screen wrote them, and the amount-presence and comparison helpers also vary. We want each fragment to use the single agreed name for each operation on `AmountHelper`, `CurrencyFormatter` and `TextInputErrorHelper`. That makes the screens read alike and the helpers easier to maintain.

In this sell-dollar-amount fragment, three helper calls use names that differ from the ones the sibling fragments are moving to. `AmountHelper.hasValue` decides whether to prefill the edit text with the formatted initial amount. `CurrencyFormatter.parse` turns non-empty field text into a BigDecimal, and empty text still returns ZERO. `TextInputErrorHelper.hideError` clears the layout error before save is re-enabled. The other transfer fragments are switching to `isPresent`, `parseCurrency` and `clearError`, and to `isLessThan`, `toCanonicalString`, `showError`, `parseInteger`, `formatInteger` and `formatPercent`. So this file has to follow, or it stops compiling once the helpers keep only the unified names.

I am only renaming call sites and keep all behaviour here the same. The initial text is still set before the TextWatcher and the length filter are attached, so it stays unvalidated, and the empty-to-zero shortcut stays as it is. I keep `CurrencyFormatter.format` for the prefill, since that is the name the buy fragment now uses. I still need to check the helper classes themselves and any other callers across the project for leftover old names. A check should confirm that `parseCurrency` and `isPresent` return the same results as the old methods did for formatted amounts, blanks and zero. A UI test should confirm that a prefilled amount shows up and that clearing an error re-enables save.